In FileChooser's directory listing, the two local lists that split entries into directories and plain files have an "m" prefix. In this codebase that prefix marks member fields. It makes the locals read like fields of the class. They should have plain, descriptive local names, and the listing behaviour must stay exactly as it is.

The listing method calls dir.listFiles(filter). It walks the result, if it is non-null, and puts directories into mDirs and everything else into mFiles. Then it appends mDirs and then mFiles to files, so directories come first and each group stays in listFiles order. Both lists are method locals, but the m prefix suggests instance fields. That misleads anyone reading the loop. I'm renaming them to dirs and plainFiles. I'm using plainFiles rather than just "files" because files is already the combined list the method adds into, and reusing that name would shadow or clash with it.

This is purely a rename inside one method. The null check for an unreadable directory, the isDirectory split, and the directories-then-files order all stay untouched. No other file refers to these locals. A test would only confirm that directories still come before files, in unsorted listFiles order.